The Strava API settings screen, like several other screens, talks to the backend through HTTP classes and methods with unclear one-letter names such as `j`, `q.b_2`, `q.a_2`, `u` and `a(...)`. The success handler even takes an `Object` and casts it to `String` by hand. This makes the request code hard to read and easy to get wrong. It should use the Volley library's ordinary public request, listener and queue API instead. Behaviour must stay exactly as it is today.

Right now the settings fetch builds a `j` with method 0, the `get_settings_api` URL with `googleId` appended, and two anonymous listeners. The success listener implements `q.b_2.a(Object)`, casts the argument to `String`, and parses the JSON status. The error listener implements `q.a_2.a(u)` and does nothing. Requests are queued with `z.d(activity).a(...)`, both here and for `saveRequest` in the save handler. None of these names say what they are, so I am mapping them onto the public Volley types they correspond to. The request becomes `StringRequest`, the listeners become `Response.Listener<String>` with `onResponse(String)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the queue call becomes `add`. With a typed listener the manual cast goes away. The body of the JSON handling stays the same. I am keeping the literal method `0` and the `z.d(activity)` accessor as they are, to keep this a naming change only. Whether `z.d` should be replaced by a direct `Volley.newRequestQueue` is a separate question.

`saveRequest` is built from `StravaSetApiResponseHandler` and `StravaSetApiErrorListener`. Those classes, and the save request type itself, probably still implement the old interfaces and need the same rename, or this will not compile. The other activities that share the pattern get the same treatment. A test should pin down three things: the GET goes to the same URL, a `"200"` status still drives the same UI updates, and a network error is still silently ignored.